When an include folder under SWC_Sources is also chosen as a source, its C files stay hidden, so they are never built. If it is later dropped as a source, its C files must be hidden again. The link update should show an include folder's C files exactly while it is also a source.

Today the exclusion of .c files on include folders is applied only in the include-path update. It runs only when the member has no filters yet and is not in the source list, and nothing ever removes it. So relinking sources through updateSWC_CCodeLink leaves the folder's filter as it was. A folder that becomes a source still hides its C files, and one that stops being a source keeps showing them. I want one step that both updates can call after relink. It should put the filter on include folders that are not sources and take it off those that are. A one-way "create if missing" check cannot undo itself, so the step has to handle both directions.

The test should extend the existing ProjectManagementTest case. After linking the include folder with no sources, a/x.c must not exist under SWC_Sources. Relinking with the include folder as a source must make it appear. Then, with the source list recorded through SystemUtil (probably the caller normally stores it), relinking with no sources must hide it again.